When a user picks a country on the phone verification screen and the screen then comes back to the front, the country resets to the device's locale. The user has to pick it again, often without noticing, and the number is then checked against the wrong country. The chosen country should survive a pause and resume. The resend countdown should also stop replacing a red error message with its grey text, stop running once the screen is closed, and tapping the button with no code entered should request a code again.

Right now `onResume` calls `initializeCountryPicker()` every time, and the comment there admits this resets the selection to the device locale. I only want the picker built once. Guarding the call with `picker == null` is the smallest fix. Saving and restoring the selected country myself would be more code for the same result, since the activity instance and its views are still alive across a pause. I need to confirm that `initializeCountryPicker` actually assigns `picker`. If it doesn't, the guard never trips and nothing changes.

The countdown has related problems. `launchCodeTimer` posts a runnable that reposts itself once per second. Launching it a second time doesn't cancel the first, so two chains probably run at once. I'll remove pending callbacks on `timerHandler` before starting. I'll do the same in a new `onDestroy`, so the runnable doesn't keep touching views after the activity is gone. Both calls check `timerHandler` for null, because it may not exist yet.

Each tick also rewrites `informationText` in light grey. That wipes out a red error, such as an invalid code, within a second. I'll skip the update while the text colour is `eltaren_red`. `launchCodeTimer` already clears the red when a new attempt starts, so the countdown text returns then. In the click handler, the button only requests a code while `phoneValidated` is false. I'll also request one when `codeEdit` is empty, so an empty submit means "send again" rather than an invalid-code attempt.

For the test, I'll keep the `ActivityController` from setup and call `pause().resume()`. Then I'll assert that the country text still reads "France", the country the test setup probably picks. The existing invalid-code test should still see the red error text.